The mall tests cover browsing products and buying one, but not the buyer's own purchases. Nothing checks that the 订单 tab lists earlier orders with the right states. Nothing checks confirming receipt or cancelling from a row, or opening an order and paying it again. These paths touch the backend's order states and can break without anyone noticing. I want a test that walks through them end to end.

The test helper class already knows how to reach the mall list and a product's detail, and how to seed products and a buyer. It has no way to give the buyer earlier orders, or to reach the order tab and pick out its rows. For the new order test I need three steps. The first seeds orders: it places one order per requested state through Mall.of(b).place for product 1's 500ml spec. If the target state is past unpaid, it marks the trade paid first, so the trade carries a payment like a real paid order. Then it sets the state directly. Moving each order through the app's own flows would be slow, and those flows are what the test exercises anyway.

The second step opens the mall, taps 订单, lays out, and waits until the recycler view inside pullToLoadViews has an adapter showing the expected number of rows. Waiting on a count is the only signal I have that the list has loaded. Without it, reading rows would race the backend. The third step returns a row at a given position through Flow.row on that same recycler. The test should pin down several things: the row state labels and the product name, that confirming receipt moves the order to state 3, and that cancelling moves it to 5. It should also cover opening the unpaid order's detail, checking price and address, and a successful Alipay result leading to the payment success screen.